The ad query screen misbehaves in several ways. Deleting an ad sometimes removes a different row than the one confirmed, or none at all. A new search or a pull-to-refresh can resume paging from the old page, and the list briefly still shows stale rows. Some ads show no delete icon even though they belong to the current user. Deletion should remove exactly the confirmed ad. A new query should start from the first page. Delete icons should appear on the user's own ads and only on those.

On delete, the worker thread calls remoteService.DelAdvertise(id). On success it sends an empty message 1, and the handler removes textAdv_temp from mList. textAdv_temp is a shared field, so if the user taps another item's close icon before the request returns, the handler removes whatever the field holds at that moment. The fix is to capture the ad in a final local before starting the thread and pass it as msg.obj. The handler then removes msg.obj. I prefer this to a lock or a disabled button because it ties each response to its own request. The success check also casts map.get("success") to Boolean and unboxes it, which throws on null. Boolean.TRUE.equals treats a missing flag as failure and sends message 2.

queryAds clears mList but never resets pageIndex. A fresh search after scrolling therefore asks for a later page, so I reset pageIndex to 1 there. The pull-down handler clears mList without notifying the adapter. The ListView keeps stale rows until the next update, or may even fault on a count mismatch, so I notify right after clearing.

In the adapter's convert, the close icon is set to GONE for other users' ads but never set back. Recycled views then keep it hidden for the user's own ads, so I set it VISIBLE first. Tests should cover two overlapping deletes removing the right rows, a null success flag, a re-query after paging, and scrolling through a mix of own and others' ads.